The market list screen misbehaves for several of its data types. For the Hong Kong stock list and the market list opened with a market type, the sort column passed in through the bundle is read but not used. The request goes out with whatever sort field the screen already held, and the column titles can be wrong. The Hong Kong stock request also uses the same cache/tag key as the Stock Connect request, so their results can mix. When a response is filled with "--" placeholders, the screen can crash while setting default text colours. All three should behave correctly.

In the setup code, only the first branch copies `mPXField` into `pxField`, as its comment says. The branch that reads `HQ_GANGGU_TYPE` and the branch that reads `HQ_SHICHANG_TYPE` also read `sectionSortType` and `sectionSortMode` into `mPXField` and `mTitleCurrentClickIndexStatus`, but they never assign `pxField`. The adapter is built after these branches and depends on `pxField`, and the later requests pass `pxField`. So these screens show titles and send requests for the inherited field instead of the one the caller asked for. Meanwhile the sort mode from the same bundle is used, so field and mode can disagree. The fix is to assign `pxField = mPXField` in both branches, the same way the first branch does, and to reword the comment to say that every branch reading a sort field copies it. I keep the assignment inside each branch and not after the whole if/else chain. A shared assignment would overwrite `pxField` for data types that never read a sort field, such as dataType 2, which only sets a title.

For dataType 3, `reqGanggu` is tagged `"hq_ganggutong:" + wType`. That is the same tag format the `reqHGT` branch uses, so responses or cached data for the two requests can collide whenever their `wType` values match. Giving `reqGanggu` its own prefix, `"hq_ganggu"`, separates them. I should still check whether anything else matches on the tag string, such as cache cleanup or listener routing. If so, it may need to learn the new prefix.

In both response handlers, the placeholder loop walks `j` up to `dataLen` and writes into both `hqData` and `colors`. `colors` is probably allocated with `showDataLen` columns, which is narrower than `dataLen`, so the colour write overruns. I guard only the colour assignment with `j < showDataLen` and still fill every `hqData` cell with "--". Shrinking the loop bound would leave hidden data columns unset. I haven't confirmed how `colors` is allocated, so I need to check that `showDataLen` really is its column width. The row bounds, `resp_totalCount` in one handler and `resp_wTotalCount` in the other, stay as they are.

Tests should cover three things. Opening the Hong Kong stock list and the market-type list with a non-default `sectionSortType` should reach the request and the adapter titles with that field. The dataType 3 request should carry the `hq_ganggu` tag and not the Stock Connect one. A response that triggers the placeholder fill should complete without an index error, with `hqData` filled across `dataLen` and `colors` filled across `showDataLen`.